The view-binding class for the group item's bottom row looks up its child views through `R.ViewIds`, which is not how the project's resource class exposes view ids (`R.id`). These lookups need to use the real ids so the binding code compiles and finds its views again.

Today `bind` sets `id` from `R.ViewIds.praise_text`, `push_time`, `reply_text` and `share_image`. It calls `findViewById` for each in turn and breaks out of `missingId` at the first null. The generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably an unresolvable or wrong reference. The fix is to point each lookup at `R.id.<name>` with the same names.

I am keeping the labeled-block structure, the casts and the lookup order as they are, so only the first missing view is reported and `share_image` must still be an `ImageView`. The same rename is needed in the sibling bindings and in `@BindView` uses. At least one of them also has non-androidx imports that may need checking. A test should inflate this layout and confirm that `bind` succeeds, and that a layout missing `push_time` reports that id.